In WishVerifyFragment, the loop that copies each configured wish's content entries into the cached item list names its loop variable `one_wish`. That suggests a whole wish rather than a single content item, which is confusing beside `cache_one_wish`. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over `one_config_wishContent.content`, each `WishConfig.WishItem` is bound to `one_wish`. Its `answerType`, `question`, `answerTitle` and `time` are copied onto a new `IZimWishFragment.Item`, and that item goes into `cache_one_wish`. So the variable holds one item from the configuration, but its name matches the outer list `cache_one_wish`. A reader can easily mistake the two. The name `one_config_item` fits the existing `one_config_wishContent` and `cache_one_item` pattern: source objects carry "config", cached ones carry "cache".

This is a pure rename within the loop. Only the declaration and the four field reads in the setter chain change, so no other code depends on it and no test needs to change. Existing tests should still pass unchanged. I want to make sure no other `one_wish` references remain in the loop body, because the name must not shadow or collide with anything in the surrounding scope.